The dragging line chart can crash with an IndexOutOfBoundsException when it gets new data that has fewer non-empty series than the chart already shows. This can happen, for example, when one series arrives empty. An update with fewer series should still render correctly and not crash, so that data updates are robust.

Right now, if the chart already has LineData with at least one data set, the code walks every existing data set by index and calls listData.get(i) to refill it in place. Series with no values are dropped from listData while it is built, so listData can be shorter than the existing data set count, and then get(i) throws. The comment in that loop even spells out the assumption. The else branch already builds fresh data sets with full circle and highlight styling, so the simplest fix is to take the in-place path only when data.getDataSetCount() <= listData.size(), and rebuild otherwise.

I could instead clamp the loop to the smaller of the two sizes. That would leave stale data sets on the chart with old values, so rebuilding is cleaner. The index-to-axis mismatch from dropped empty series is still there, and I'll keep it noted in the comment. A test should pin down that an update going from N series to fewer non-empty series does not throw and ends with data sets matching the new payload. It should also check that equal-count updates still reuse the existing sets.